Two checks in the items test are unhelpful or wrong. When an item is registered outside the Darkened Depths creative tab, the failure does not say which item it is, so each such failure has to be tracked down by hand. The pitch fluid check also pairs the source and flowing forms with the wrong accessors. The test should report the offending registry id and should expect the correct source/flowing links.

The tab test walks `ForgeRegistries.ITEMS.entries.values()` and asserts that each item's `properties.category` is `TAB_DARKENED_DEPTHS`. Only the values are visited, so a failing `assertSame` reports two tab objects and nothing about which item broke the rule. I'll walk the map with `forEach((id, item) -> ...)` instead and pass `id.toString()` as the assertion message. That keeps the same check but names the culprit. I'm not adding a separate list of ids; the registry map already pairs each id with its item, and using that pairing keeps the test in step with whatever is registered.

The pitch fluid test asserts that `source.m_5613_()` returns the flowing fluid and `flowing.m_5615_()` returns the source. The names of these two accessors are unclear. The expectation as written has them the wrong way round: asking the source for its flowing form goes through `m_5615_`, and asking the flowing fluid for its source goes through `m_5613_`. I'll swap the two accessors so each one is paired with the right expected object. The density and viscosity of 3000 and 6000 stay as they are, and so do the bucket assertions. What the test should pin down is that `source.m_5615_()` is `flowing` and `flowing.m_5613_()` is `source`, with both taken from the same registered `PITCH` pair.